The article content provider is still wired to the old scheduler provider and to RxJava 1's Observable. The newer code around it, such as the discover processors and use cases, already works with the newer scheduler interface and RxJava 2. The provider needs to move onto the same scheduler interface and RxJava 2 types so that it builds and can be injected alongside that code.

It also has to keep up with two model changes. Content items are no longer reached through the generic provider. A note type is now built directly from an id and a localized name that may be missing. Behaviour should stay the same.

Today `ArticleContentProvider` receives an `ISchedulerProvider` through its injected constructor. It uses it to refuse work on the UI thread, through `Preconditions.checkState(!mSchedulers.isUiThread(), ...)` in the batch path. It imports `rx.Observable`. It refers to wrapped items as `GenericContentProvider.Item<Article>`, both for a single insert and for the list built in the batch insert. It builds note types from the cursor with `NoteType.create(id, Option)`. Code such as the discover processor, which already runs on RxJava 2, takes `ISchedulers` and `io.reactivex.Observable`, so this provider lags behind it. Its item and note-type calls follow APIs that have since moved.

I'll change the field and the constructor parameter to `ISchedulers`. Dagger then has to supply that binding, which probably exists since other injected classes ask for it. I still need to confirm that `ISchedulers` exposes `isUiThread()`, because the guard depends on it. I'll swap the Observable import to `io.reactivex.Observable`. `rx.functions.Func1` stays imported for now, so some RxJava 1 operator use remains in the file. I need to look at every place Observable meets a `Func1` so the two libraries don't get mixed in one chain. Rewriting those operators as well is tempting, but keeping the scope small makes the move easier to review.

For items I'll reference the standalone `Item` type in the schematic package instead of the nested `GenericContentProvider.Item`. I'll keep `create(item, getUriForItem(item))` and `updateIfValueChanged` as they are. For note types I'll call `new NoteType(id, ...)` and pass the localized name as `getStringOption(...).orNull()`. The one edge case is a row with a note type id but no localized name. Before, that produced an empty Option; now it passes null, and the constructor must accept that. Callers elsewhere read `noteType().orNull()?.id()`, so `id()` has to survive on the new type. A row with no note type id still maps to an empty Option, because the outer `map` is unchanged.

Tests should cover a few cursor cases. With both columns set, the note type carries the id and the name. With only the id set, it carries the id and a null name. With neither set, no note type comes back. The batch insert must still reject a call on the UI thread, now judged by `ISchedulers`. It must also still reject item and URI lists of unequal size, and inserting an already existing element must still throw.